In StaffFlowTest, "wait until this node is visible, then tap it" is written out twice. The text-based click helper does it inline, and reschedule spells out the same see-then-click steps by hand for the schedule button. I want this folded into one shared path, so any future change to how taps wait is made in one place and every caller gets it.

Right now click(text, substring) builds a matcher from hasText and isEnabled, calls see on it, then calls click on compose.onNode of that matcher. reschedule does the same three steps itself with a matcher combining hasText("Изменить расписание") and hasAnyAncestor(hasText(surname, true)). That duplication is the problem. A matcher-taking overload of click fixes it: it runs see(matcher) and then taps compose.onNode(matcher). The text variant becomes a thin wrapper over it, and reschedule calls it directly. I prefer an overload to a separately named helper because the node-based click already exists and callers just hand over whatever they have.

Behaviour should stay exactly the same. The text variant still adds isEnabled before waiting, so the comment about lost taps on disabled buttons still holds. reschedule's matcher still has no isEnabled clause, as it has none today; I'm not changing that here. No new test is needed. The existing flows exercising reschedule and the text clicks should pass unchanged, and that is what shows the refactor kept behaviour.